The index screen still reports its creation and resume to the EW SDK agent, which the app no longer relies on. Ad and data setup now go through other entry points. The screen should stop calling the old agent and keep showing the player's star count whenever it becomes visible.

Right now IndexActivity calls SDKAgent.onCreate at the end of onCreate, after the star click listeners are set up. It also calls SDKAgent.onResume in onResume, before it refreshes tvStar from AppConfigUtil.GAME_STAR_PLAY. The network ads test is moving away from SDKAgent.onCreate toward DataAgent.initData plus NGAdsAgent.onCreate. So the wrapper seems to be on its way out, and keeping its lifecycle hooks here ties this screen to it for no reason. I will remove both calls and the SDKAgent import. The star listeners and the star text refresh stay as they are.

I am not adding NGAdsAgent hooks to this activity. I need to check whether ad or data initialization now happens somewhere else, probably at app or splash level, so that removing these calls doesn't leave nothing initializing it. A test should confirm that the index screen opens and that the star count updates on resume without the old agent.